Several Compose UI files import androidx.compose.ui.Modifier under the alias UiModifier, while every other Compose import and official sample uses the plain name Modifier. This makes the code harder to read and search, and copied snippets do not match. Use the standard Modifier name throughout, with no change in behavior, so the UI code reads like ordinary Compose code.

In this file the Modifier import is aliased to UiModifier. That alias appears in the default modifier built in ChatOptionsMenu (fillMaxWidth plus 20dp bottom padding), in the padded Divider inside MenuDivider, and as the type of ExitChatButton's verify_verify parameter. The alias adds nothing, because no other type here is called Modifier and no name clashes with it. The sibling diary screens use the same alias for their fillMaxSize, weight, ZIndexElement and padding chains. I will drop the alias and refer to Modifier directly everywhere, not add a typealias. A typealias would keep two names for one thing, and the point is to have a single name.

This is a rename, so the modifier chains, their padding values, and the group-start/end structure stay exactly as they are. The risk is missing a use. Any UiModifier left behind, including casts such as "as UiModifier" in the diary files, will fail to compile, so the compiler finds them for me. I still have to search the other files that import the alias. No new test is needed. A clean build and the existing screenshot or UI tests should confirm that layouts are unchanged.